The database helper that binds query parameters and reads result fields looks up the value-type codes (string, int, long, date) and the direction codes (input, output, input-output) through the shared globals holder. That holder keeps only the native database client and the debug flag, so those references do not resolve. The type and direction codes are declared alongside the app's other shared state. The helper should take its codes from that one place, so the project builds and there is a single home for these enums. Binding and field reads must behave exactly as before.

Right now JNIHelper compares each parameter's data type and in/out direction against SMGlobal.enumVT and SMGlobal.enumDIR before calling the matching AddParameter_String, AddParameter_Int, AddParameter_Long or AddParameter_TimeStamp on SMGlobal.smDb. The two field-reading paths do the same. One resolves a field by name through GetFieldIndex and GetFieldType, and the other takes a type and index and gets the name through GetFieldName. Both then compare the type against SMGlobal.enumVT to pick GetFieldInt, GetFieldLong, GetFieldTime or, when nothing matches, GetFieldString.

The trouble is where those enums are declared. SMGlobal holds only smDb, bDebug and setbDebug, and its own doc comment says the type codes stand in StaticObj: enumVT, enumDIR and enumError. Every SMGlobal.enumVT and SMGlobal.enumDIR reference in this class therefore names a member that does not exist. The same mismatch shows up elsewhere. SMSendData compares against SMGlobal.enumError for its socket error messages, and that needs the same treatment toward StaticObj.enumError.

One alternative the code seems to invite is putting the enums back into SMGlobal, or adding forwarding members there, so call sites stay untouched. I would rather not. That gives two places that appear to own the codes, and the holder's documented purpose is narrow: the one native client and the debug flag. Redirecting the call sites to StaticObj keeps one source of truth. It also matches how the rest of the app already reaches shared state, as GeoTrans does with StaticObj.GeoSystem. The calls to smDb itself stay on SMGlobal, because the native client really does live there.

The edit is mechanical, but I need to keep behaviour identical. Every comparison still goes through value(), so the ints handed to and compared against the native layer only stay the same if StaticObj's enumVT and enumDIR carry the same numeric codes the native side expects. I should confirm that against their declarations rather than assume it. The output-string branch keeps its quirk. It passes getsData().length(), the char count and not the EUC-KR byte count, so "ab가" gives 3 though it encodes to 4 bytes. The input and input-output branch still passes the encoded byte length. Empty data is still replaced with "" first. Unparsable ints and longs still go through StringToInt and StringToLong, with unparsable or out-of-range int text sent as 0. The date branch still sends the raw EUC-KR bytes, and a type that matches nothing still falls through to GetFieldString on reads.

Beyond JNIHelper and SMSendData, I still need to search the project for any other qualified SMGlobal.enumVT, enumDIR or enumError use, including the lines in this class outside the spots I am touching. Any static imports of those nested enums through SMGlobal also need checking. Any one left behind will break the build the same way.

A test should pin the dispatch, not the renaming. Feeding one parameter of each data type, across each direction, should reach the expected AddParameter method with the same type and direction ints as before. An output string with a multibyte character should still report the char count. A non-numeric int value should still arrive as 0. On the read side, each field type code should route to its getter, and an unknown code should still fall back to the string reader.